The GraphQL mutation that marks achievements as read is currently called SystemMetricsCollector. That name says nothing about what the mutation does and misleads anyone reading achievement code or its tests. It should carry a name that matches its purpose, and every caller and the tests should use that name, with no change in behaviour.

Today the class SystemMetricsCollector takes a list of Platform entries. Its name() is "markAchievementsAsRead", and its response is read from "ngpAchievement_unlockedMarkAsRead". The class is clearly the mark-as-read mutation, yet its name reads like a telemetry component. Callers already work around this by importing it under aliases such as MarkAsReadMutation and AchievementReadReceiptMutation, which hides the mismatch instead of fixing it. I'm renaming the class itself to MarkAchievementsAsReadMutation rather than adding one more alias.

The rename has to follow through to everything that refers to it. That includes the Data and Metric nested types used by the CpuMetrics adapters, the equals check, and the aliased imports in the repository and UI code. This test should then build MarkAchievementsAsReadMutation directly. It still needs to pin down the same things: the operation name "markAchievementsAsRead" and the serialized variables, where each achievementName is paired with its idempotentKey in input order.